The scanner presenter is hard to read and review. Its location request, settings check, video-end handling and cloud-recognition init check compare against bare numbers whose meaning lives only in the reader's head. Many of its Rx lambdas carry long explicit functional-interface casts that bury the logic, and a few imports survive only to serve those casts. Please make this code self-explanatory, with the same meaning written in named terms and without the noise. Behaviour must not change at all: the same branches, the same location fallbacks, the same statistics sent. The splash presenter's matching location code should read the same way.

Today `ScannerPresenter` works, but several key decisions hang on literals. `createLocationRequest` calls `setPriority(104)`. `getLocationFor` checks whether the settings status code `== 6` and falls back to an empty `Location("")`. The video-end handler compares `getDelayMode()` against 2, 4 and 3 to decide between pausing with auto-open actions and showing the end actions before `autoPlay()`. The target finder is counted as initialized when `getInitState() == 2`. None of these say what they mean. The lambdas in `requestLocation`, `rateVideo`, `fetchSocketUrl` and `fetchLocation` are each wrapped in a fully qualified `io.reactivex.functions.Function` or `Consumer` cast. Those casts are the only reason `ObservableSource`, `RateVideoResponseModel` and `SocketUrl` are imported.

My plan is to swap each literal for the constant that already names it, and to let type inference do the casts' job. The location values map to `LocationRequest.PRIORITY_LOW_POWER` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`; the second one needs a new import. The init check becomes `TargetFinder.INIT_SUCCESS`. For delay modes the code already uses `EventType.AUTO_OPEN.value`, so the matching form is `SessionMode.END_AUTO.value`, `SessionMode.AUTO_START.value` and `SessionMode.START.value`. Before I commit to that, I have to confirm that those enum values really carry 2, 4 and 3 in that order. A mistake there would quietly reroute video-end behaviour. I could add local constants instead, but that would duplicate the meaning the project's enum already holds, and the two copies could drift apart.

Removing the casts is only safe if inference picks the same overloads. In `requestLocation`, both branches of the outer `flatMap` produce `Observable<Location>`, one through the nested `flatMap`/`map` and one through `Observable.just(new Location(""))`, so `R` still resolves to `Location`. `Observable.just(Integer.valueOf(1))` can become `just(1)` through autoboxing with no change. With two lambda arguments, the `subscribe` calls can only match the `Consumer, Consumer` overload. The one to check is `timber.log.Timber::e` as an error consumer. Of Timber's `e` overloads, the only one that takes a single `Throwable` is `e(Throwable)`. The `(String, Object...)` form does not accept a `Throwable`, and the `(Throwable, String, Object...)` form needs a message, so the reference should land where it does now. I will still let the compiler confirm it.

Once the casts are gone, `ObservableSource`, `RateVideoResponseModel` and `SocketUrl` have no users in this file, so those imports go. The debug logging in `doOnError` and the error consumer stays exactly as it is, because this is not the moment to change what gets logged.

`SplashPresenter` has the same literal 6 status-code check and the same `setPriority(104)`, so it gets the same constants and import. Its outer `flatMap` cast can drop as well. Its inner raw `Function` cast is tangled with a raw type, so I will leave that for a separate look and not risk changing inference there. Related literal cleanups elsewhere, such as the background colour, `RESULT_OK` and `GL_TRIANGLES`, follow the same spirit and have no bearing on this file.

Because behaviour must stay identical, tests should pin the observable outcomes. A settings result with status `RESOLUTION_REQUIRED` still emits an empty `Location`. A denied permission still emits an empty `Location`. The built request uses low-power priority with a single update. Each delay mode still takes its old branch: the first two pause and send the `AUTO_OPEN` statistic, the `START` mode shows the end actions without auto-open and starts `autoPlay()`, and anything else falls through. A target finder whose init state is anything other than success must not be adopted.